The second progress callback on the multipart upload API is named `listener2`, which says nothing about its role next to `listener`. Callers using named arguments and anyone reading the implementation cannot tell which callback reports percentage progress. Give it a descriptive name with no change in behaviour.

In WebInteractor, postMultipart takes two callbacks: `listener` of type ProgressListener and `listener2` of type ProgressListener2. A default-bodied overload forwards all its arguments to postMultipart, `listener2` included. In UrlHttpClient, `listener2` receives percentage updates. Each update is the bytes sent so far, multiplied by 100 as a Long, divided by the total size, and capped at 100. It is only sent when the size is greater than 0 and the callback is not null. The name `listener2` hides this role. I am renaming it to `progressListener` and leaving the type ProgressListener2 alone, so nothing changes at the type level.

Kotlin parameter names are part of the call site for named arguments. So the rename has to happen in the abstract declaration, in the forwarding overload and its argument, and in UrlHttpClient's override together. That keeps the override from warning about a mismatched name. Callers that pass `listener2 =` by name still need a look. No test should change, but an existing upload progress test should still see values capped at 100.